The account linking screen updates the phone, QQ and WeChat bind rows through a single-letter method named `c`. Nobody can tell what that call does. The screen should set each row's bound/unbound state through a clearly named call, so the code is readable and keeps working as the bind-row view is renamed.

Right now, after the user is loaded, the account relation screen decides whether each account is linked by checking that the phone number, QQ token or WeChat token is non-empty. It then calls `c(linked, true)` on `phoneBindView`, `qqBindView` and `weixinBindView`. The name `c` says nothing. Related screens are being moved to descriptive names, for example `setViewVisibility`, `getCurrentUser` and `view_title_left`, so this screen should follow the same pattern. The bind-row view probably now exposes the same behaviour as `setSelected(boolean, boolean)`.

I keep the arguments exactly as they are. The first is the emptiness check on each field, and the second stays `true`. That way only the method name changes and the display logic does not. I still need to check that the two-argument `setSelected` on the bind view does what `c` did, and that it is not confused with View's one-argument `setSelected`. A quick test should confirm that a user with only a phone number shows just the phone row as selected.